When a sticker is dragged in the mode where its horizontal position is stored relative to the screen width, it does not stay under the finger. It jumps sideways by twice the grab offset, and the jump goes the opposite way for stickers grabbed on the other side. The sticker should follow the touch and keep the offset from where it was first grabbed.

In the touch listener, the screen-width branch computes `sticker.translationX` as `event.getRawX()` plus `f` (the negated `widthPixels`) minus `fragment.stickerDeltaX`. That subtraction applies the stored grab offset in the wrong direction. So whenever the delta is non-zero, the sticker drifts from the finger by twice that delta. The inline comment even works an example with that wrong sign: widthPixels 1080, rawX 200 and delta -50 gives -830. The delta must be added, which gives 200 - 1080 - 50 = -930. The same formula appears in two separate places in the listener, probably one per touch action. Both need the same sign flip, or the sticker would snap between positions from one event to the next. I'll also fix the comment so the worked example matches the new arithmetic.

I'll keep the change to the sign rather than negating `stickerDeltaX` where it is recorded. That value is probably shared with the `stickerVM` else-branch, which I still need to check so both paths stay consistent. A delta of zero behaves the same before and after. A test should cover the example above and expect -930. It should also check that a drag with a non-zero delta keeps the sticker's offset from the finger constant.